The home screen needs a way to start adding wounds to an existing wound order. Today there is no such entry point. Tapping "add wounds" should open the add-wounds screen only when the patient's episode has at least one wound order with no wound yet. Otherwise it should tell the user "There are no wound orders without a wound. Add a wound order first." and not navigate anywhere.

The home screen already offers wound location, wound documentation and order flows, and the job test drives them against a running backend using a token from init(). What's missing is an add-wounds action. Adding wounds only makes sense for an order that has no wound attached. So the button has to check the orders for the current patient and episode before navigating, and show a plain dialog when no such order exists. I'd rather gate this on home than let the user land on an empty add-wounds screen. The check has to run when the button is tapped, because orders can be added after home has loaded.

Besides the test, I need an add_wounds view in the home layout, a click handler in HomeActivity that fetches orders and filters for ones without a wound, and the new AddWoundsActivity, probably registered in the manifest. The test should pin down two things. A fresh patient gets exactly that message text. After posting a Dressing Change order to /WoundCareOrders/AddOrders, a newly built home's tap starts AddWoundsActivity. The first tap must not start any activity, which the test does not check.